Tapping a device in the room picker crashes when the status map on hand has no entry for that device. This happens, for example, with a device added after the frames were cached, so the map doesn't name it. Picking such a device should open its operations list instead of crashing.

In RoomDeviceItemClickListener, both branches read the device's status with map.get(mid).intValue(). One branch reads the activity's deviceAdapter.statusMap, the other reads deviceManagement's. The only guard is a null check on the map, not on the entry. When statusMap exists but lacks this mid, get returns null and unboxing throws. That fits the scenario where the cached protocol frames come from an earlier visit and predate the device.

I'll check containsKey(mid) and default the status to 0 when the entry is missing, in both places. I'm choosing 0 because the rejection checks compare against -1 and 1, at least in the branch I can read. So an unknown status doesn't trip the "does not support response" toast, and the flow probably continues to the operations screen. I still need to confirm that the rest of the first branch treats 0 the same way. The test should cache an empty frame list, open the picker, click the unnamed device, and assert that OperationListActivity starts.